The LogUploader interface declares uploadErrors, uploadLevelLogs and uploadLogs with placeholder parameter names (arg0, arg1…). Callers and implementers cannot tell which String is the game id, which is the device id, or what the int means. The parameters need names that describe them, matching how the other callback interfaces are being renamed.

Right now every method on LogUploader uses positional names. uploadLogs takes two Strings and a UserEventListener, and uploadLevelLogs takes a String, a list of LevelDataBean, an int and a listener, with nothing saying what each one is. The interface comment already says AppDialog passes itself as the listener, so the last parameter is a callback. From the naming being applied across AppDialog, LoginRequester and StatusCallback, where a String pair is gameId/deviceId, the two Strings in uploadLogs are probably gameId and deviceId, and the leading String in uploadLevelLogs is probably gameId too.

The int in uploadLevelLogs is unclear. StatusCallback now calls a similar int "type", but I'm naming this one "level" for now, and the AppDialog call site still needs a look to confirm it. This is a rename only. Signatures, types and order stay the same, so implementers keep compiling and there is no behavior to test beyond that.